The Dagger factory classes do their null checks on provider results through our own `checks.NullChecks.nonNull` helper. They should use Dagger's own precondition instead, so generated-style factories depend only on Dagger and the standard null-check behavior, and not on a project-local utility.

Today `provideHomeRemoteData` wraps `instance.provideHomeRemoteData(provider)` in `NullChecks.nonNull`. The same pattern repeats in every factory across the home and network modules: Gson, Retrofit, the HttpClient, the logging interceptor, the APIs and the view models. That ties all of these factories to a `checks` package that has nothing to do with DI. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which these factories are meant to call. So I swap the import and the call in each factory. I change nothing else there, because the comments about rejecting null at creation time still describe what happens.

The exception type and message may differ from what `NullChecks.nonNull` produced, so anything that asserts on those needs a look. I should also check whether `checks.NullChecks` has other users before touching it. A test should confirm that a module returning null makes `provideHomeRemoteData` throw, and that a non-null result passes through unchanged.